The GraphQL response adapters for the current user's lessons are typed against short names such as G4.a_2, K4.d_2, G4.y_2 and K4.e_2. They call methods like z0 and J0, and build wrappers through G4.d_2.c and G4.d_2.b. Nobody can tell which library types these are or what the calls do, which makes the adapters hard to read, review and maintain. They should be written against the Apollo Kotlin API by its real, readable names. The JSON they decode and produce must stay exactly the same.

CurrentUserLessonsV2Adapter reads a single required field, currentUserLessonsV2. It loops on reader.z0(RESPONSE_NAMES) and delegates to CurrentUserLessonsAdapter wrapped by G4.d_2.c(…, false). On write it emits the name with writer.J0 and then calls the same wrapper's b. From the way these are used, G4.a_2 is probably Apollo's Adapter, K4.d_2 and K4.e_2 probably JsonReader and JsonWriter, and G4.y_2 probably CustomScalarAdapters. z0 looks like selectName and J0 like name, and G4.d_2.c(adapter, flag) probably matches the obj extension. These names need checking against the Apollo version before I rely on them.

I am moving the adapter to com.apollographql.apollo3.api.Adapter and the json reader and writer types, importing obj and calling CurrentUserLessonsAdapter.obj(false). The false flag stays as it is; that is the exact point where decoding could quietly change. The interface method names a and b stay as they are, because the sibling adapters keep them too. Renaming them would mean changing every implementer and caller together, which is out of scope here. CurrentUserLessonsAdapter, LessonIdAdapter, CountAdapter, CountValueAdapter and UpdateUserIdAdapter move the same way. In those, the nested G4.d_2.b(G4.d_2.c(X, true)) becomes X.obj(true).nullable(), and the bare G4.d_2.b becomes IntAdapter.

A test should round-trip a currentUserLessonsV2 payload through a and b. It should confirm that the field name is written before the value, that the nested lesson fields land in the right properties, and that the output JSON matches the current output byte for byte.